The playback controller still routes its play and stop notifications through the project's own local broadcaster helper, and its handler is tied to whatever looper the constructing thread happens to have. Playback status updates should travel over the same local broadcast channel the rest of the app uses. That way the screens that listen for them reliably get them. Delayed playback work should always run on the main thread.

Right now broadcastIntent hands intents to LocalBroadcaster.getInstance(context).sendBroadcast, and the handler field is built with the no-argument Handler constructor. That constructor is deprecated, and it binds to the current thread's looper. If the controller is ever first created off the main thread, it either fails or posts to the wrong thread. The service classes and the main activity are moving to androidx LocalBroadcastManager, and the activity now registers its receiver there. If the activity listens there, playback intents sent through the old helper probably never reach it. So I switch this class to LocalBroadcastManager.getInstance(context).sendBroadcast and drop the old import. I keep the broadcastIntent wrapper, so every caller of it picks up the change.

For the handler, I pass Looper.getMainLooper() explicitly rather than relying on the caller's thread. Posted callbacks then run on the main thread no matter who builds the singleton. The project needs the androidx localbroadcastmanager dependency; that needs a look. A test should check that a play intent sent by the controller reaches a receiver registered with LocalBroadcastManager. It should also check that callbacks posted to the handler run on the main looper.